The order-detail screen still builds its requests through the old ApiRequests helper and sends them with exeNetworkTask. The rest of the app is moving to the renamed network layer, and this screen has to follow or it will stop compiling once the old names are gone.

Today OrderInTimeDetailActivity.getDataFromNet branches on requestType. When requestType is 0, it shows the loading view state and sends loadRequestCode with ApiRequests.getOrderDetail(orderId). Otherwise it shows the loading dialog and sends refreshRequestCode with ApiRequests.grabOrder, passing the "oid" intent extra and flagOff. The network layer across the project is being renamed. Request builders move to NetworkRequestFactory and the send call becomes exeNetworkRequest. Other screens are getting the same treatment, including TAODetailActivity, TAOListActivity and the order list fragments. The old names probably won't survive, so this file breaks if it is left alone.

I'm keeping this a pure rename. I won't touch the branch logic, the request codes, the "oid" extra or the flagOff argument. This screen doesn't parse responses or override the response and error callbacks, at least not in this method. I should still check that the base detail class carries the renamed callbacks. A test should pin down that both branches still issue the same requests with the same codes and arguments.